When a caller hangs up before the callee answers, the signaling test that replays the stale INCOMING_CALL only checks that no call screen opens and that the plugin broadcast goes out. It does not check that the user is told of the missed call. The test should also confirm that exactly one missed-call notification appears and that exactly one missed-call entry lands in the call log for that WMID.

Today the test for a cancelled incoming call registers a device and gets an incoming call. It cancels the call with callManager.cancelCall and hands the INCOMING_CALL intent to the service. It then asserts that no activity was started and that the WMCall broadcast was sent. Missed-call behaviour is tested elsewhere, in StorageTest, which calls notifyMissedCall directly. That test is going away, so the direct check moves here and runs through the real signaling path, where the missed call comes from the server's cancelled state rather than a hand-built VoiceCallData.

Before handling the intent, I'll cancel all notifications on the NotificationManager so earlier activity in the test does not inflate the count. Afterwards I'll assert exactly one notification through Robolectric's shadow. I'll also query StoreProvider's store for rows where number equals WMID and type equals 3, which is the missed type that the removed test asserted, and expect exactly one row. Asserting exactly one, not at least one, catches a double log or double notify. I close the cursor after counting. The imports for Cursor and StoreProvider are needed.